The collage slot types ListItem, ImageItem and PlaceholderItem are internal to their module, so code in other modules cannot name or match on them. Related public types already refer to them. Other modules need to see these types so they can read and build collage slots.

ListItem is an internal sealed interface. ImageItem and PlaceholderItem are internal typealiases of its nested data classes. Its companion types are being made public at the same time: ImageTransform, which ImageItem carries, and ScalableImageState, which works with ListItem and PlaceholderItem. If these slot types stay internal, any public signature that exposes them fails to compile, and callers in other modules cannot refer to them at all.

I'm dropping the internal modifier from the sealed interface and from both typealiases instead of adding public wrapper types or mapping functions. Wrappers would duplicate the model for no gain. Because the interface stays sealed, other modules can use and match on the variants but cannot add new ones. Nested members get public visibility by default, so nothing inside needs touching. Other declarations in this module that expose these types probably still need a visibility check. A test could build both kinds of item from outside the module and check isSelected.